In BodyMetricFactory, the injected BodyMetricUnitConverter field is called `repository`, and the members injector holds it as a bare `provider`. The name suggests a data repository when the field really converts units and supplies unit labels, which misleads readers. The field and the injector's provider should be named after what they hold, with no change in behaviour.

Today BodyMetricFactory holds a package-visible field `repository` of type BodyMetricUnitConverter. It uses that field only to call getUnitLabel on the metric definition when it builds a BodyMetric. BodyMetricFactory_MembersInjector keeps a `Provider<BodyMetricUnitConverter>` named just `provider`, asserts in its constructor that it is not null, and in injectMembers assigns `provider.get()` to `instance.repository` after the null-instance check. Nothing is broken. The names are simply wrong: "repository" hints at storage, and "provider" says nothing about what it provides.

I am renaming the factory field to `bodyMetricUnitConverter` and the injector's field and parameters to `bodyMetricUnitConverterProvider`. The injector writes to the field by name, so both files have to change together, or the assignment stops compiling. I am not switching to constructor injection, because that would change how the factory is built and is outside the scope of this rename. Any other code that touches `repository` on the factory, such as tests in the same package, probably needs a look as well. A test should inject a stub converter through create, call the factory, and check that the unit label it returns comes from that stub.